On server ticks, the mob-simulation loop in KirbyExample gets its list of entities to render from a conditional that builds a brand-new empty ArrayList just so there is nothing to iterate. That allocates garbage on every tick and reads awkwardly. Rendering should simply be skipped when not on the client, and output should stay exactly the same.

Right now, on each tick the loop iterates over `client ? world.loadedEntityList : new ArrayList<Entity>()`. So on the server side it allocates a fresh empty list only to loop over nothing. On the client it walks `world.loadedEntityList`, looks up a `Render` in `RenderingRegistry.renderers` by entity class, and calls `func_76986_a` when a renderer is found. The behaviour is right, but the ternary hides the intent and costs one allocation per tick. It also makes the `java.util.ArrayList` import exist only for this line.

I'll guard the loop with a plain `if (client)` and iterate `world.loadedEntityList` directly. The loop body stays the same, and once the ArrayList is gone I'll drop its now-unused import. I prefer this to `Collections.emptyList()` in the ternary: that would still mix the side check into the iteration expression, while a plain guard states the rule outright. I'm keeping the braces on the for loop under the unbraced if so the nesting stays clear. The summary that prints `boundTextures` and `partsDrawn` per renderer comes after the tick loop and is untouched. A check should confirm that client runs print the same renderer statistics as before and that server runs make no render calls.